Both weekday-name helpers in WeekUtils compare the result of `calendar[Calendar.DAY_OF_WEEK]` with bare numbers 1 through 7 using identity equality (`===`). Kotlin deprecates identity equality on Int values and warns about it. The code also relies on the reader knowing that 1 means Sunday and 7 means Saturday. I want both functions to compare by value against the named Calendar day constants, with no change in behaviour. Each day should still map to the same Chinese character, from 日 for Sunday through 六 for Saturday.

Today both the date-based function and `getCurrentWeekdayName` read `calendar[Calendar.DAY_OF_WEEK]` and run it through seven separate `if` checks. Each check uses `===` against a literal from 1 to 7 and appends one character to `weekdayName`: 日, 一, 二, 三, 四, 五 or 六. The value is a Kotlin `Int`, so `===` asks for referential identity on a primitive. The compiler flags that as deprecated. It only works because the operands are primitives, not because identity is the intended meaning. The bare numbers also hide which day each branch handles. You have to remember that Calendar counts from Sunday as 1.

The fix is to switch every comparison to structural equality (`==`) and replace each literal with its named constant, from `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants equal 1 through 7 in the same order, so every branch keeps its current mapping and the output stays the same. I thought about folding the chain into a `when` expression or an index into a character array. Either would be tidier, but that is a larger edit than the problem needs, and it is easier to check when each branch stays in place. I will keep the existing shape of seven independent `if`s and only touch the conditions.

I have to make the same edit in both functions, because they duplicate the same block. If I fix only one, the warning and the unclear literals stay in the other. Whatever the first function does before its checks, including the parsing wrapped in a try/catch that calls `printStackTrace`, stays as it is. Only the comparisons change, so the character appended for any given `DAY_OF_WEEK` value is the same as before. Other places in the project may use the same `=== n` pattern on calendar fields. That probably deserves a separate look, but it is outside this change.

A test should pin down the full mapping. It should feed the date-based function one known date for each of the seven weekdays and assert that the returned string is exactly 日, 一, 二, 三, 四, 五 or 六 as appropriate. This also confirms that only one branch fires per call. `getCurrentWeekdayName` depends on the clock. A reasonable check is that its result equals the character expected for `Calendar.getInstance()`'s `DAY_OF_WEEK` at the time of the call.